Two drawing routines in GameCanvas use local names that say little about what they hold, and that slows anyone reading or changing them. In the help-text page renderer, the Graphics parameter is called `canvas` and the counters are `szCol` and `szRow`. In the loading-screen trail rotation, the saved first point is held in `ps` and `ty`. Rename these to describe their role so the code reads clearly. Rendering must not change: the same characters, positions, page sizes and trail animation as today.

In drawTextPage, the first parameter is a Graphics named `canvas`, which is confusing inside a class that is itself a Canvas. Elsewhere in the loading code the Graphics is already called `g`. The two counters `szCol` and `szRow` track the current column within a ten-character line and the current line. The column counter resets on '\n' and bumps the row whenever it reaches a nonzero multiple of 10. In the loading screen, every fourth frame the first entry of trailPoints is saved into `ps` and `ty`, the entries are shifted down, and the saved pair goes into the last slot. That is a rotation. `ps` does not suggest an x coordinate, and the two names do not match each other.

I am renaming only: `canvas` becomes `g`, the counters become `column` and `row`, and the saved pair becomes `firstX` and `firstY`. I could also pull the repeated `40 + 16 * (column % 10)` and `45 + row * 22` into locals, or tidy the method's leftover quirks. One quirk is that `start` is `page * 10` while a page holds 110 characters. Another is that the `columns`, `rows` and `lineHeight` parameters go unused. Touching either quirk would change behaviour or the signature, so they stay as they are. This change is meant to be purely cosmetic and easy to check.

Both sets of names are local to their methods, so nothing outside needs to change. The parameter rename does not affect callers, since Java passes arguments by position. I should make sure no field named `g`, `row`, `column`, `firstX` or `firstY` gets shadowed in a way that matters. Inside these bodies only the locals are used, so it is fine. No new behaviour needs a test. At most I would check that the help pages and the loading animation look the same as before the rename.